Tapping recharge on the old wallet screen should open the old charge screen and show the recharge options the server offers. Then the user can top up by WeChat and see the new balance. Today that screen gets no presenter, so the options never load and the recharge flow is broken.

The activity component lists inject methods for the old charge screens, such as ChargeNewTwoActivity and RechargePayActivity. It has none for the RechargeActivity in the mvp.ui.activity.charge package. That screen's presenter is therefore never set, and the recharge options (old cmd 232) can't be requested. Another screen still imports a RechargeActivity from mvp.ui.recharge, and that import is going away. The wallet probably needs to point at the charge-package activity instead.

I'll add an inject(RechargeActivity) method to the interface and import the charge-package class. It sits next to ChargeNewTwoActivity, matching the existing one-method-per-screen pattern. I won't use a separate component for it. The generated component then needs to wire a RechargePresenter built on a RechargeInteractor. That presenter needs a loadRechargeList that reports back through RechargeContract.View.

A test should cover the whole flow: start on the old wallet, tap tv_recharge, and check that RechargeActivity is in the foreground and that cmd 232 was sent. It should then pay by WeChat and check that tv_balance shows the new amount.